The generated RPC builders, including the student style comment API, set each request's HTTP method as a bare number: 256, 768, 512 or 1024. A reader cannot tell which is GET, POST, PUT or DELETE without a lookup or a stray comment. Several comments already warn that these numbers must match the values on the interface methods, so a mistyped literal would go unnoticed. The builders should name the HTTP method in a readable way, while every request keeps sending exactly the method it sends today.

Each buildRequestInfo method here fills a RequestInfo with a URL, https, timeouts and a numeric methodType. createComment and createZan use 768 and getCommentList uses 256. The browse builder also uses 256, and its comment says an explicit f = 256 gives the same value as an omitted f. The same pattern runs through the other *_Rpc classes. Their own comments pair 768 with POST and 256 with GET, and the address API also uses 512 for modify and 1024 for delete. Nothing in the code ties those numbers to a meaning, so the only check that the values are right is a human reading the comments.

I will point every assignment at named constants in thunder.network.impl.MethodType: GET for 256, POST for 768, PUT for 512 and DELETE for 1024, and import that class in each file. I want constants rather than a new enum because RequestInfo.methodType and the interfaces' f values are probably plain ints. Constants keep the field type and every comparison downstream unchanged. Before relying on this I need to check that MethodType's values are exactly these numbers and that they are compile-time int constants. The comments that still quote 768 and 256 stay true, since the values do not change. The interface annotations with f = 768 and similar probably deserve the same treatment, but that needs a look. The remaining *_Rpc files need the same edit so no bare literal is left behind.

A test should pin the actual numbers each builder produces. It should cover at least createComment and createZan at 768, getCommentList and browse at 256, and the address modify and delete builders at 512 and 1024, so that a wrong constant mapping fails loudly.